The colour picker dialog is built on a builder from the `dialogs` package, and it is driven through single-letter methods such as `m`, `g`, `j`, `l` and `a`. Nobody can tell what these do without looking them up. The dialog also does not match the Material-styled dialogs that the new picture-tool screens use, such as the watermark text prompt. The colour picker dialog should be built the same way as those dialogs. Its public builder methods (title, positive and negative buttons, build) should keep working as they do now for callers like the solid-colour picture screen.

Right now `ColorPickerBuilder` creates `dialogBuilder` as a `dialogs.AlertDialogBuilder` with the given context and style. It then calls `m(rootLayout)` to attach the layout that holds the `ColorPickerView`. The other calls are `g(...)` for the negative button, `j(...)` for the positive button wrapping `notifyColorSelected`, `l(title)` for the title, and `a()` to produce the dialog returned from `build()`. The names are unclear. Judging from how each is used, they probably correspond to setView, setNegativeButton, setPositiveButton, setTitle and create. The file already imports androidx `AlertDialog` and material's `TextInputLayout`, and the watermark screen uses `MaterialAlertDialogBuilder` directly. So the natural step is to standardise on that builder here too.

I'll swap the construction to `new MaterialAlertDialogBuilder(context, style)` and replace each opaque call with its named equivalent. I'm keeping the builder as a field and leaving the public `ColorPickerBuilder` API untouched, so `ColorPictureActivity` and any other callers compile unchanged. One alternative is to keep the old helper and just wrap it, but that keeps the unreadable surface and the odd styling. The declared type of `dialogBuilder` has to change along with the constructor. `create()` returns an androidx `AlertDialog`, which matches the existing import, so `build()`'s return type still needs a check but probably holds. I need to confirm that `style` is a valid theme overlay for the Material builder, because a wrong resource would change appearance or fail at inflation.

A Robolectric test built on the `PictureTools` helpers should open the picker from the colour picture screen. It should check that the dialog shows the title, clicking positive delivers the chosen colour through `ColorSelectedListener`, negative just dismisses, and the custom view containing `ColorPickerView` is actually present in the dialog.